When a logged-in user turns push notifications off in Settings, the choice does not stick. The next time the home screen starts, user notifications are switched back on. A user's Settings choice should survive restarts, and notifications should stay on only for users who never changed it.

On start, the home screen sets Urban Airship state from the login flag. Guests get push and user notifications disabled. Logged-in users get both enabled unconditionally, so any preference stored by Settings is overwritten each time the activity is created. The Settings switch probably persists its state under PrefKey.ISPUSHON. I still need to confirm that key and how the switch reads it back. The fix is to keep setPushEnabled(true) for logged-in users and pass Pref.getValueboolean(activity, PrefKey.ISPUSHON, true) to setUserNotificationsEnabled. The true default keeps notifications on for users who never touched the switch. Guests stay fully off, and quiet time is still disabled for everyone. The comment above the block needs updating to match.

The test should open Settings, check that the switch and user notifications both start on, and click the switch off. It should then start a fresh HomeActivity and assert that user notifications stay off, push stays enabled, and the Settings switch reads unchecked.